The stripe, glitter and other asset-backed image lists open an asset stream for each bound item and never close it. Scrolling through these lists leaks a stream per bind. Every opened asset should be released once its bitmap is decoded, with display behaviour unchanged.

Right now StripeAdapter.onBindViewHolder passes the result of context.getResources().getAssets().open(path) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that InputStream, so each bind leaves an open asset stream until something reclaims it. RecyclerView rebinds often, so a long scroll piles these up. GlitterAdapter does the same, and so does AnimationHelper.getAssetBitmap. Other asset loaders in the project probably share the pattern and still need a look.

I'll keep the stream in a local and open it as the resource of a try-with-resources block. The existing catch of IOException then covers failures to open and failures to close. The bitmap still stays null on failure, as the comment says. I prefer this to an explicit finally with a null check because it is shorter and can't forget the close. A test should check that decoding still yields the bitmap and that a missing path still leaves both image views cleared.